On RafScreen, a single message from the view model can show as a snackbar more than once. Whenever the screen recomposes while a message is still set, the same message is queued again, so users may see duplicate snackbars one after another. Each distinct message should be shown once. Dismissal should still clear it as it does now, and the screen should not fire work as a side effect of composition.

Right now RafScreen reads viewModel.message.value during composition and, whenever it is non-null, calls scope.launch on a rememberCoroutineScope to run showSnackbar. That launch runs on every composition pass that sees a message, not once per message. Any recomposition while the message is still set, or while the snackbar is on screen, starts another coroutine, and SnackbarHostState queues each call. The result is repeated snackbars. A further problem is that a result other than Dismissed leaves the message set, so the next recomposition shows it yet again.

The fix is to key the work to the message with LaunchedEffect(message) in place of the manual scope. The effect runs once per distinct value, is cancelled when it leaves composition or when the key changes, and restarts only for a new message. The Dismissed check stays as it is, so a dismissal still resets message to null. Once LaunchedEffect is in place, the rememberCoroutineScope and kotlinx.coroutines.launch imports are no longer used and can go. A test should recompose several times with one message set and assert that showSnackbar runs only once. A second test should set a different message and check that it gets its own snackbar.